In the mall coupon list, scrolling can leave a fetchable coupon's button showing text that belongs to another status. A coupon that can still be fetched should always show the default fetch label from the layout, whichever row it reuses.

The adapter reuses row views through a view holder. In the "0" case of the status switch, getView hides statusImg, sets the seller coupon background on statusBtn and makes it visible, but it never sets the button's text. The other status branches probably change that text, for example to a "fetched" label. A recycled row that last showed one of those statuses keeps the old label even after its background changes back. That is the usual ListView recycling bug: every attribute touched in one branch has to be reset in the others.

I'd rather not hardcode a string resource in the "0" branch. Instead I'll capture the button's original text from the inflated layout once, when the holder is created, and store it on the holder as fetchText. The "0" branch then restores it. This keeps the layout as the single source of the label. A test should bind a row as non-"0", rebind it as "0", and check that the text matches the layout default.